The file-recovery screen's timers can keep running after they should stop. They keep running after the activity is closed, and after a recovery command fails to send. The success or failure result can then fire late, twice, or never. Recovery should always end cleanly in exactly one outcome.

Right now each timer task increments a counter (timerNum or timerNumConnecting) and hops to the UI thread. There it checks for an exact match against restartDuration or 30 before calling recoverSuccess or recoverFail and then closeTimer. The increment happens on the timer thread, but the comparison runs later in a posted runnable. The counter can move past the target value before the check runs, so an equality test may never be true and the timer keeps ticking forever. Switching to >= makes the check fire once the threshold is reached or passed.

Nothing cancels the timer when the activity is destroyed, so I add an onDestroy override that calls closeTimer. That stops callbacks from reaching a dead UI.

When the recover command fails to send, the code shows recoverFail directly, but a timer may still be running. It could later fire recoverSuccess or a second recoverFail. So I close the timer before showing the failure.

A test should check three things. A counter that jumps past the threshold still triggers exactly one outcome. Destroying the activity stops the timer. A send failure produces a single failure result with no later callback.